The rating list's click handlers still use unclear local names. The "more" menu listener holds the result helper in a variable with a stray `$iv` suffix, and the report reasons sit in an array named `strArr`. The inline edit span and the adapter's listener constructors have the same kind of names. This makes the edit and report paths harder to read and review. The wanted outcome is descriptive local names, with behavior left exactly as it is.

In the more-menu listener, the edit branch checks `$game` for null and builds the intent with `RatingEditActivity.createIntent`. It then passes it to `ActivityResultHelper.instance` with request code 224 and `$position`, and it holds that helper in `activityResultHelper$iv`. The report branch reads `Constants.REPORT_LIST` into `strArr`, checks it for null, and hands it to `reportDialogHelper.showReportDialog` as a list. Both names say nothing about the value. I'll rename them to `activityResultHelper` and `reportReasons`. The null-check message strings, the request code and the call order stay exactly as they are, so nothing a user sees changes.

The same `$iv` helper local appears in the edit span. Its comment says it must act like the menu edit, so I'll rename it there too and keep the two paths matching. In the adapter, the constructors for `CommentCheckedClickListener`, `ReplyLikeClickListener` and `ReplyMenuClickListener` take parameters named after their types. I'll rename those to match the fields they set. `ReplyLikeClickListener` takes a `BooleanRef` but never stores it. I'll only rename it to `flag` and leave that alone, because changing the behavior is out of scope. Since these are local and parameter names only, the compiler is the main check. A test should still confirm that the edit action starts the edit screen with code 224 and the row position, and that the report dialog lists every entry of `REPORT_LIST`.